On the home page, switching to a project with no love broadcasts hides the broadcast list, and it stays hidden after switching back to a project that has broadcasts. Likewise, a project with no messages leaves the previous project's messages on screen. Each project should show its own broadcasts and messages, or none.

In the broadcast callback, a non-empty `records` list replaces `mLoveBroadcastList` and resets `mLoveBroadcastAdapter`. An empty reply hides `love_listView`, but the non-empty branch never makes it visible again. So once it is hidden, every later project shows no broadcasts. The fix is to set `love_listView` to VISIBLE in that branch, next to the reset. I'll update the comment to say the list is shown again.

The messages callback only replaces `mLoveMsgList` and resets `mLoveMsgAdapter` when `records` is non-null and non-empty. An empty reply therefore falls through and leaves the old messages in the adapter. I'll relax the condition to `records != null`, so an empty list also resets the adapter to empty. A null list still leaves things untouched.

The test should switch to a project with no comments and check two things: the first message adapter item is null and the broadcast list is GONE. It should then switch back and check that the broadcast list is VISIBLE again.